The fragment code is hard to read because standard fragment operations go through unclear one-letter method names. `M()`, `N()`, `j()` and `o()` stand for the host activity, the context, the child fragment manager and the view lifecycle owner. The binding factory class also has a vague name. `MainPagerFragment` and the other fragments, including the alarm list, clock list, timer display and settings screens, should use the familiar, descriptive accessor names and a clearer factory name. Nothing should change at runtime: page selection, alarm-clock launching and broadcast receiver registration must behave exactly as they do today.

Right now `MainPagerFragment` gets at its surroundings through short names that say nothing. `handleAction` builds four of its action strings from `M().getPackageName()` and picks a page. The pomodoro action selects page 2. The stopwatch and timer actions select page 0. The alarm-clock action passes `N()` as the context to `launchAlarmClock`. `onViewCreated` builds the pager adapter from `j()` and from the registry of the owner returned by `o()`. It then registers the receiver against `M()` with four package-prefixed actions. The teardown path unregisters the receiver from `M()` inside a try/catch. `interceptTouch` passes `j()` on to `ParcelWriter.dispatchTouch`. Anyone reading this has to remember which letter means what, and the same letters show up in the alarm list, clock list, timer display and settings fragments.

The need is only readability. I am not fixing a bug. I want each call site to name the standard fragment operation it performs: `requireActivity()`, `requireContext()`, `getChildFragmentManager()` and `getViewLifecycleOwner()`. `BindingFactory` is also too generic next to `BindingDelegate` and `ViewBindingDelegate`. A name that says it produces view bindings makes its role clear where `binding` is declared. The integer argument, 25 here, stays the same.

I could keep the short names and add local variables or comments at each use, as the existing `// The view lifecycle is initialized…` comment already does in one place. That leaves the puzzle in every other file and invites drift. Renaming at the source, and updating every caller across all the fragments that share the base class, fixes it once. I will leave `owner.c()` and `owner.o` in `onViewCreated` as they are for now. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them alone.

The main risk is changing semantics by accident. I am treating these as pure renames, so the new names must point to the very same methods. I still need to check that `M()` and `N()` behave like require-style accessors that throw when the fragment is detached, and not like nullable getters. If one of them returned null instead, calling it `requireActivity` would be misleading. The teardown call also sits in a catch-all block. A throwing accessor there is swallowed, just as before, and `P = true` still runs afterwards. `getViewLifecycleOwner()` is only valid once the view exists. Every use I am touching is inside `onViewCreated`, so the timing does not change.

Other files have to move together, or the build breaks. Every import of the old factory name must change, and so must every caller of the renamed accessors. That includes `TimerDisplayFragment`'s observers and dialog and alert code, and the orientation visibility check in `SettingsFragment`. Other files outside these fragments probably reference the same names too, so I will search the whole project rather than trust a partial list.

Compiling is the first check. Beyond that, a test should pin down the routing in `handleAction`. Each of the four package-prefixed actions must land on the same page index or trigger the alarm-clock launch, and an unknown action must do nothing. On a fresh start with no saved state, the pager must open at `startPage` and handle the launching intent's action. The receiver must register exactly those four actions against the activity, and unregister cleanly on teardown without surfacing exceptions.